Road placement keeps static state that is never cleared when a world or server session ends. After leaving a world and loading or creating another in the same game run, leftover road data can carry over. Road state should start clean each session, the way the other road systems already do.

The session-teardown path in VillageRecruits already resets a row of static managers: WorkerCombatEvacuation, RoadGenScheduler, RoadGround, VillageFireProtection, StructureSelection, DoorwayClearance and others. RoadPlacer is missing from that row. It probably holds static caches or pending work keyed by position, so that state outlives the world it was built for. In a later session it could point at chunks or villages that no longer exist. The simplest fix that matches the existing pattern is to import RoadPlacer and call RoadPlacer.reset() alongside RoadGround.reset(), rather than inventing another lifecycle hook.

RoadPlacer still needs a reset() method if it doesn't have one. That method has to clear every static collection and counter in the class, and I should check whether it is safe to call while no server is running. Order among the resets probably doesn't matter, but grouping it with the other road resets keeps things readable. A test should load one world, generate roads, tear the session down, start a fresh world, and assert that RoadPlacer's state is empty.